After a photo is saved, the step that re-enables the camera controls, shows the one-time tips and hands the photo on no longer fits the camera page. It casts the page binding to a type the fragment no longer uses, reads a spring switch and panels that are not on that layout, and calls a helper method under an old name. Saving a photo should again show each tip once, anchored to the right buttons, and pass the photo on for processing.

PhotoSaveTask runs after a save. It calls enableControls. Then, while the spring switch is unchecked, it shows the undo tip and the next tip, each once, using the counterSetting and nextTipShown flags. Last, it calls the current helper with the photo path. Today it casts fragment.binding to MainFunctionBinding and reads springSwitch.isChecked, leftPanel and avatarImage. The fragment now extends HiltMainBaseFragment with MainScreenBase, so that cast no longer matches. On that binding the toggle is btnSwitch, a SpringSwitchButton. The controls the tips belong to are btnCameraBack for undo and btnNext for next.

I'll drop the cast and use the typed binding directly. The condition becomes !btnSwitch.switchOn, the same "switch off" meaning as before. The undo tip anchors to btnCameraBack and the next tip to btnNext. I'm reading undoPop and nextPop directly rather than through .value, because the fragment probably exposes them as plain popups now. That needs a quick check. The helper call becomes handlerCamera, which matches the handlerUI naming the fragment already uses. I should confirm that handlerCamera takes the path and betterActivity in that order. The offsets, resource ids and Gravity.START stay as they are. The meaning of those numeric ids is unclear, so I won't touch them.

Edge cases: a null currentHelper still skips the photo. Each flag is set before its popup shows, so a crash while showing cannot make a tip repeat. A test should check that with the switch off and both flags false, both tips appear once, on the right anchors, and later saves show neither. With the switch on, neither tip appears. handlerCamera should get the saved path in every case.